Applying a theme should go ahead whenever every pack the theme references is unlocked, and fall to the locked-pack flow only when at least one is still locked. Today the apply action gates on the wrong pack collection, so the decision can be wrong.

In ThemeActions2 the apply branch takes the current ThemeSpec from viewModel.currentSpec(), builds a collection with ThemeEncoder.collectOfficialPacks and a ThemeActionHandler(viewModel, 4) as the second argument, and only applies when that collection is empty. The comment says the non-empty case runs the locked-pack path. What the gate needs is the packs still locked. ThemeEncoder.lockedPackIds already computes exactly that: spec.referencedPackIds with every id the isUnlocked callback accepts filtered out, returned as a Set. So I switch the call to lockedPackIds, passing the same handler as the unlock check. Its Set fits where a Collection is used, and isEmpty() keeps its meaning. I still need to confirm what collectOfficialPacks returns, and whether anything else calls it.

The ThemeActionHandler with kind 4 has to answer the unlock question with a Boolean. lockedPackIds casts the result of j to Boolean, so I should check that this kind really returns one. A test should cover three specs. One references no packs, and it applies. One references only unlocked packs, and it also applies. One includes a locked pack, and it reaches the locked-pack path with exactly that id.